Tidy the Friday-prayer settings activity (CumaAyarActivity) without changing what it does. It casts a value that is already an int back to int, and it keeps a local variable that is used only once. Small cleanups like these make the ringer-restore and reminder logic easier to read and maintain.

Right now CumaAyarActivity reads "namazdayimsonra" with settings.getInt and then casts the result to int. That call already returns an int, so the cast does nothing and only adds noise. The branch on neyap, which restores "namazdayimses" or picks another ringer mode, should stay exactly as it is. Near the end of the handler the code builds a ReminderHelper into the local rh only to call GunlukUyarilariKur on it once and then calls finish(). The comment says this runs on every action, and the early-return path does the same before returning.

I'll remove the cast and call GunlukUyarilariKur directly on a new ReminderHelper built from getApplicationContext(). The call order stays the same: ringer restore, then scheduling, then finish(). The early-return path still needs a look, and if it also creates a throwaway local it could get the same inline form. No test should see a difference. Any existing check should still confirm that reminders are rescheduled and the ringer mode is set for each neyap value.